The indexed-file wrapper classes, such as PpmoFile, cast every new CobolVar[] key array to ICobolVar[] before passing it to key, readKey and start. The cast is redundant noise, and it forces an import that exists only for it. The wrapper classes should read cleanly and behave exactly as they do now.

In PpmoFile the key setup on ppmoFile wraps new CobolVar[]{PPMO_KEY} in an explicit (ICobolVar[]) cast. That cast is the only reason com.iscobol.rts.ICobolVar is imported here. Since key already accepts the CobolVar array in the other wrappers being cleaned up, I'm passing the array directly. That way the call resolves to the same method and nothing changes at runtime. I'm dropping the import as well so it doesn't sit there unused. I'm not switching to building an ICobolVar[] directly, because that would change the array's runtime type for no gain.

The same cleanup applies to the readKey and start calls in PpgbFile, BenuFile and PpveFile, and probably to the remaining file wrappers too. I still need to grep for any leftover ICobolVar references before removing each import, in case a file uses the type elsewhere. A compile of every touched class is the main check. A read-by-key and a START on one file would confirm that FILE_STATUS still behaves the same.